The tests for the raw data viewer build and poke Swing components straight from the JUnit thread. Creating a RawDataViewer, reading its RSyntaxTextArea text and changing its font all happen off the Event Dispatch Thread. In one test the viewer is even built outside the block that later drives it on the EDT. Swing does not support this, so the tests can be flaky or break on some platforms and under stricter threading checks. All Swing work in these tests should run on the EDT, and viewers the tests create should be cleaned up, so the suite is deterministic.

Today showsEveryPublicField builds two RawDataViewer instances on the test thread: one for a TimeSeriesContainer and one for a GridRecord. It reads their text through textOf(...).getText(). fontSizeChangesButNotBelowOne builds a viewer and calls changeFont on the test thread too, and it checks the area's font size after each call. closeHidesAndSearchSelectsTheNextMatch already moves most of its work into SwingUtilities.invokeAndWait, but it constructs the viewer before that block, so the dialog is created on one thread and driven on another. All of this breaks Swing's single-thread rule. RSyntaxTextArea in particular may schedule work on the EDT while the text is being built, so the results may differ from run to run.

The fix is to wrap the Swing work in SwingUtilities.invokeAndWait. invokeAndWait is the right choice over invokeLater because the test has to block until the work is done and see any exception. An AssertionError thrown inside the runnable comes back out of invokeAndWait wrapped in an InvocationTargetException, so failures still fail the test, though the report gets an extra layer. That also means each test method now has to declare throws Exception.

For the text test, I want the assertions to stay on the test thread, where the messages are easy to read. So I only move the construction and getText() calls onto the EDT and pass the two strings out through a small String array, since a lambda can only capture effectively final locals. The TimeSeriesContainer setup is plain data and can stay where it is. For the font test, the assertions depend on the live font between calls, so the whole sequence goes into the runnable. The viewer is disposed at the end so no window is left behind. The text test does not dispose its two viewers, and the third test's cleanup is not part of this work; both probably deserve a look later. In the third test I just move the construction inside the existing invokeAndWait block, which makes the viewer local to the lambda. Any later use of viewer in that method, outside the lambda, has to be checked so it still compiles.

The assertions themselves do not change. The text test still pins down the class-name header, the scalar fields, the "-null-" marker for units, the array length and element format, and the nested grid, counts and labels rendering for GridRecord. The font test still pins down that the size grows by the step and never drops below 1.